The resistor page tests recreate a page's view by detaching and reattaching its fragment, but they find the fragment by class and duplicate logic that the capacitor/motor tests keep privately. I want one shared way to remake a page's view, usable by any page test.

CapacitorMotorPagesTest has a private helper, remade. It walks the activity's fragment manager and finds the fragment whose view is the given page. It detaches and reattaches that fragment with commitNow, idles, and returns the fresh view, throwing an AssertionError if no fragment owns the page. ResistorPagesTest's remakeAndCalculate does the same job differently. It matches fragments by a Class token, so it would cycle every instance of that type. It only idles once afterwards and then calls page(). Matching on the exact view is tighter, because it remakes only the fragment actually on screen.

So I'll move remade into the AppTest base class as a protected method and drop the private copy. Then remakeAndCalculate can take the current page and call remade on it. Its callers pass page instead of the fragment class. The tests should still pin down that, after remaking, entering 2.2 and 2.2 in parallel shows 1.1Ω and entering 4.7 and 2.2 in series shows 6.9Ω.